When the goods price lookup in the goods dialog fails, the error is only logged and the dialog just shows an empty table, as if nothing matched. The cashier should be told that the lookup failed, so a backend error is not mistaken for "no such goods".

Today the background task that calls the SPJG action catches any exception, logs it with RtLogger.error, and returns whatever ja holds, probably null. The done side then treats that as an empty result: the table stays empty, nothing is selected, and Enter sends focus back to the input. So a failed call and a real miss look the same to the user. The done handler already catches ExecutionException, so the simplest fix is to let the failure travel there. I rethrow it from the background work wrapped in RtException, and in the ExecutionException branch I keep the log and add Dialog.showError with I18nText.TEXT.tip11.

I would rather not show the dialog from inside the worker, because that code is not on the UI thread. I still need to check that tip11 is a fitting generic error text. I also need to check whether RtException is unchecked, since it is thrown from that method. A test should stub the SPJG action to throw and assert the error dialog appears with the table left empty. It should also check that an empty result still shows no dialog.